The search screen for adding foods to meals outside the USA has some small readability problems that lint tools flag. One is the barcode scan result handler, which assigns the scanned UPC code with a chained assignment into a throwaway local. The others are the view lookups in setup, where several `findViewById` results are cast explicitly even though the compiler infers the type. Please tidy these so the code reads clearly and the warnings go away. Behaviour must not change: a scanned code must still be searched locally with the brand filter on, and it must still be kept for the Open Food Facts fallback.

Right now, when the scanner activity returns with a "upc_code" extra, the handler runs `String code = upcCode = data.getStringExtra("upc_code")`. That stores the value in the `upcCode` field, which onLocalSearchFailed reads later to build the Open Food Facts URL, and also in a local `code`. The local is then passed to `presenter.searchFoodLocal(code, true)`. The chained assignment is legal but easy to misread. The local adds nothing, because the field holds the same string. I'll assign the field on its own line and pass `upcCode` straight to `searchFoodLocal`. The check before it stays the same: `data` is not null and the extra is not null. `brandFilterEnabled` is still set to true afterwards.

In setup, `firstTimePlaceholder`, `tipsText`, `loadMoreButton`, `centerProgressBar` and `selroBexRecyclerView` are each assigned through a cast on `findViewById`. Neighbouring lines such as `emptyStateText`, `createFoodButton`, `brandCheckBox` and `progressBar` already rely on the generic return type. Dropping the casts matches those lines and clears the redundant-cast warnings. This depends on the compile SDK being new enough for the generic `findViewById`. The uncast neighbours suggest it is.

The fields' declared types decide what gets inferred, so I should check they are LinearLayout, TextView, Button, ProgressBar and RecyclerView. If a field were declared more broadly, for example as View, inference would still compile, but the type check would no longer happen at this line. If the layout XML ever put a different widget under one of these IDs, the error would now be a ClassCastException at assignment instead of at the explicit cast. That is the same crash, reported at nearly the same place. I don't plan to rename the unclear `selroBex` identifiers here, since that would spread into other code. No other file needs to change.

Tests should pin down the scan flow: after a scan result, the presenter receives the exact code with the flag set to true, `upcCode` equals that code, and a failed local search builds its URL from it.